The JSON helpers that many task classes depend on have single-letter names such as c.b and c.a. Nobody reading a parser guard can tell what it checks. The utility class and its methods should have descriptive names so callers read clearly. Parsing behaviour must stay exactly the same.

In GeodatabaseTaskResult.fromJson the guard is parser != null && c.b(parser). The comment above it even refers to "one that c.b rejects". That tells a reader nothing about what c.b actually tests. The loop that follows reads fields until END_OBJECT, so the guard is checking that the parser is at the start of an object. The same opaque class c is used across Token, LayerQuery, LayerQueries, LayerSyncInfo, SyncGeodatabaseInfo and others. It also has overloaded c.a methods, one that builds a generator from a writer and one that takes an input stream, so the names mean even less there. I want the helper class and each method named for what it does, rather than wrapping c in yet another layer.

This is a rename only. The null check, the null return when the guard fails, and the field loop all stay as they are. Every importer of the class needs the same update. A test should confirm that fromJson returns null for a null parser and for input that is not an object, and that it still fills in fields for a normal object. The stale "c.b" wording in the comments probably needs updating too.